The comment above the negative-prompt selection check says the secondary prompt is matched against the option's value rather than its name. That misleads readers about how a selected option is recognised. The comment should describe the comparison the code actually makes.

In the per-item composable, isSelected comes from lj.k_2.g(currentSelectedSecondaryPrompt, negativePrompt.title). The local name and value are both set to negativePrompt.title, so the "value, not its name" wording draws a distinction that does not exist here. Anyone reading it would assume a separate value field exists or is meant to be used. The behaviour is fine. Only the explanation is wrong, so I am changing the comment and leaving the code alone.

A better comment states why comparing against the title is correct: tapping an option stores its title as the secondary prompt. I still need to check the tap handler in PaperActionLambda (kind 0) to confirm that it writes title and not some other field, because the new comment will name it. No other code changes with this, and no test is needed since nothing changes at runtime. If there were a test, it would check that an option shows as selected exactly when the stored prompt equals its title.